Tapping Trend (shuffle) inside a video player reorders the shared feed for the whole app. After going back, tapping a row in the list opens a different video than the one shown in that row. The shuffle should stay local to the player that did it.

The players take the feed by reference. ShortVideoPlayerActivity casts Constants.shortVideoDataList to its videoList, and NewVideoStatusPlayerActivity's feedList() returns Constants.newVideoStatusDataList itself. So the shuffle behind the trend button also reorders the list the drawer rows read from. Afterwards, position 0 in a row no longer matches what that row shows. I'll have both players page through a new ArrayList copied from the shared feed. I won't change the shuffle or re-sync the adapters. Liked-only mode in NewVideoStatusPlayerActivity still uses Constants.likeNewVideoStatusList directly. I'll update the videoList comment so it no longer claims the feed is shared.

In PlayersTest, for each list, I'll record the video on the first page when the row opens. After Trend, I'll press back, tap the same row again, and assert that it opens on the same video. That pins down that the feed order seen by other readers survives the shuffle.